The generated data-binding classes, starting with ActivityTestBinding, import their nullness annotations from an unclear package, initDrawingBar, and use an odd annotation named Nullable2. These are not the standard AndroidX annotations that data binding and its callers expect. The binding classes should use the usual androidx.annotation NonNull and Nullable, so that nullness information is standard, tools understand it, and the bindings stay consistent with each other and with the library.

Today ActivityTestBinding imports NonNull and Nullable2 from initDrawingBar. Every nullable parameter is tagged @Nullable2: the component argument of the deprecated inflate and bind overloads, and the root ViewGroup of the two inflate overloads that take attachToRoot. The method bodies are fine. They delegate to inflateInternal or bind with R.layout.activity_test, and the parameterless-parent overload passes null and false. Only the annotation source is wrong. Lint, Kotlin callers and IDE nullness checks probably ignore an annotation from that package, and I don't know whether initDrawingBar is a dependency we want at all.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each @Nullable2 to @Nullable. I'm not adding a wrapper or alias for Nullable2, because that would keep the odd type alive. Method signatures and bodies stay as they are. The same problem exists in ActivityAddTwCardBinding, ActivityMyCardsBinding (including setUser and getUser), ActivityMzLogoutBinding and ActivityMzLoginBinding, so they get the same treatment. I still need to search the project for any remaining initDrawingBar references, and check whether that package can be dropped once nothing uses it. A useful check is that the module compiles with no initDrawingBar imports left and that inflate and bind still return the right binding for each layout. Any behavioural test should see no change.